The app's root server comes from static fields that a test or an earlier start has to set by hand, so the KurogoURL setting alone does not decide where the app starts. Each start should read its root server again from the KurogoURL preference, falling back to the manifest meta-data, so tests and installs do not depend on leftover process state.

Right now the test Application in ModuleScreen writes the KurogoURL preference and then also sets AppConfig.rootServer and SiteConfig.rootUrl to the stub server's classic site URL. That is needed because SiteConfig.rootUrl is read once per process, and an earlier test class may have left another server there. LoginReturnTest does the same with rootServer. The real cause is that the application keeps the root in statics and getKurogoUrl only looks at meta-data. I make KurogoApplication clear AppConfig.rootServer in onCreate and have getKurogoUrl prefer the trimmed preference over meta-data. SplashFragment then builds its first SiteConfig from AppConfig.getRootServer() instead of SiteConfig.rootUrl. With that, the tests only need to write the preference, so the static assignments and the SiteConfig import go away.

I also pull the URL into an overridable kurogoUrl() method, so a subclass screen can start the install on a different site without copying onCreate. One edge case is that clearing rootServer on every start should not lose a root that a site switch kept. That depends on getRootServer reading it back, which I still need to check. A test should pin down that a second test class, using a fresh stub server, starts on its own server and not on the previous one.